In the conversation screen, following or unfollowing a user before that user's details have loaded can crash, because the cached follow flag is touched while the details object does not exist yet. Also, when loading user details fails, the user is told nothing. Both should be fixed.

Right now `userFocusOtherUserSuccess` flips `is_follow` on `userDetailsValues` straight away, with no check that the details object exists. If the follow request comes back before `getUserDetails` has filled that field, or after the details load has failed, the field is probably still null and the call throws. Per the existing comment, the details get reloaded afterwards and that replaces the whole object. So when it is null I can skip the local flip and leave it to the reload to bring the correct state. The toast confirming the follow still has to appear either way.

`getUserDetailsFail` is an empty body, so a failed load fails silently. Showing `msg` through `ToastUtils.toastText` matches how the success path reports its result. A test should call `userFocusOtherUserSuccess` with the details still null and check that nothing crashes and the toast appears. A second test should check that the flag still flips from 1 to 0 and back when the details are loaded.